Several screens repeat the same header setup: they find the header title, give it the header font, and wire the back button to close the screen. PrivateDialogActivity is one of them. Each copy can drift from the others. The shared header should behave the same on every screen that has one, with one place to change it. The private dialog must still show the opponent's full name as its title.

PrivateDialogActivity's onCreate currently looks up txtHeader, sets its typeface from Typefaces using R.string.header_font, sets its text to opponent.getFullName(), and attaches an anonymous OnClickListener to btnHeaderBack that calls finish(). EInAppWebActivity and EChatsActivity have nearly the same block. EPostImageActivity wires only the back button. These are copies of one behaviour, and they belong in EBaseActivity, which all of these screens extend, directly or through BaseLogeableActivity.

The shared method applies the font and the back action. The title text differs from screen to screen, so it stays here, set after the shared call. The helper should only look up the back button as a View, which works whatever widget it is. After moving the code I drop the ImageButton and View imports. TextView stays, because I still use it here for the title and the message view. A test should check that the header uses the header font, that pressing back finishes the activity, and that the title is the opponent's full name.